Image display settings are scattered across many near-duplicate presets, such as separate channel, thumbnail, icon and generic options, plus a second config class. Every list and screen picks its own, so placeholders and caching behave unevenly and the presets are hard to maintain. I want images across the app, including this subscription list, to share a small, consistent set of display settings.

In this adapter, `getView` loads three kinds of images. A channel row loads `getChannel_url()` into `channelImg` with `ImageLoadOptions.channelOptions`. Top and ordinary article rows load `getThumb_url()` into `firstImage` and `otherImage` with `thumbOptions`. Elsewhere, other presets such as `iconOptions`, `displayOptions` and `defaultOptions`, and the separate `ImageConfig.DisplayOptions`, do the same job for other screens. These presets probably differ only in small details, and that drift is what I want to remove. I am pointing all three calls here at one general preset, `commonImageOptions`, rather than keeping per-kind presets. The layout's own ImageView sizing already covers the visual difference between a channel logo and an article thumbnail.

One thing needs a second look. In some other adapters, channel images move to `avatarOptions` instead. I should confirm whether the channel logo here should follow them or stay on the general preset. Once every caller is migrated, the old preset fields and the `ImageConfig` imports can go. I still need to search for remaining references to them. For testing, the project must build with the old presets gone. Each row type should still show a placeholder, or an error image, when its URL is empty or fails to load. This matters most because rows are recycled and a stale image must not linger.